Several home-menu buttons go through in-between menu screens that add a tap and little else. "Create group buy" opens a promote menu whose bargain card is hidden anyway. The confirm button opens a shop-tools screen whose offline-order entry is hidden. The marketing helper opens a marketing centre. The credit row on the "me" tab leads to a feature that does not work. Each home button should go straight to its destination, and the credit row should be hidden, so merchants stop meeting dead ends. The tests should describe this flow.

Today the test for creating an activity starts MainActivity and scrolls the home list so the menu is laid out. It clicks btn_group_buy and expects PromoteMenuActivity to start. Inside that menu it checks that card_bargin is GONE. It then clicks card_pin_tuan, card_captain_free and card_limit_time, expecting CreateActivityActivity with EXTRA_ACTIVITY_TYPE 1, 3 and 2. The menu's only job is to pick one of three types, and one of its four cards is hidden, so it is a detour. HomeListFragment.onClickCreateGroupBuy is being changed to start CreateActivityActivity directly. That means the test has to stop expecting the menu.

I could have kept the menu screen and only shortened the test. But the home list already has btn_captain_free and btn_limited_time next to btn_group_buy, so the type choice already lives on the home screen. The test now clicks those three home buttons in turn and checks the started intent from main each time. It asserts the same types, 1, 3 and 2, in the same order. Whatever puts the type extra on each intent has to keep doing so. That includes the plain CreateActivityActivity.start call from onClickCreateGroupBuy, which must still end with type 1. I probably need to confirm the default in start. With the menu gone, the test no longer needs the View import, the PromoteMenuActivity import or the card_bargin visibility check.

For the last check I no longer hand-build an intent with type 3 using the menu as context, since there is no menu to build from. I keep the last intent the loop produced, which is the limited-time one. I start CreateActivityActivity from it and assert the title is title_limited_time. This checks that a real intent from the home menu yields the right screen, which is better than a made-up one. To do it, form is declared before the loop and assigned inside it. The built activity gets a different name, screen, so it does not clash with form. The class comment changes from "promote menu" to "home menu".

The same reasoning applies next door. onClickConfirm goes straight to OrderCheckActivity, skipping ShopToolsActivity. onClickMarketingHelper opens ActivityTemplateListActivity instead of MarketingCenterActivity. In MeFragment, flCredit is set to GONE and its click handler calls notImplemented rather than CreditActivity.start. The ToolsTest, TemplateTest and NotificationsAndCreditTest are rewritten to match. Whether the old menu classes and their layouts can be deleted outright still needs a look, in case anything else starts them.

An edge case is layout height. The home menu sits below the first screen, which is why this test scrolls through the list and the other tests use an h1400dp qualifier. Clicking btn_captain_free and btn_limited_time depends on the scroll loop having bound those rows. The test should pin down three things. Each home button opens CreateActivityActivity directly with its own type. No intermediate screen is started. The resulting screen shows the title for its type.